The add/edit/remove favourite-address screen's view model still depends on placeholder `com.example` types, namely `AnalyticsInterface` and `ResourceProvider`. It also relies on old helpers: the `ResultHandler.handle(result = ...)` wrapper, a `k(true)` call on the success event, and `handleError`. The sibling view models (cancel reason, favourite addresses, tag dialog, rate driving experience) are moving to the project's own analytics and resource classes and the shared result and error API. This screen needs to follow them so it compiles and behaves like the others. On success it should still log analytics and raise the success event, and on failure it should show the error.

Right now, each of the three operations (add, edit, remove) hides the loading indicator and then hands the result to `ResultHandler.handle` with named `result`, `onSuccess` and `onError` arguments. On success it logs the matching analytics event, using `logFavoriteAddressAdded`, `logFavoriteAddressEdited` or `logFavoriteAddressRemoved` with `type.value`, and then calls `_successEvent.k(true)`. On error it calls `handleError(error, resources)`. The imports still pull `AnalyticsInterface` and `ResourceProvider` from `com.example`. That is the mismatch, because the other view models now use `com.daltarix.musteri.domain.analytics.AnalyticsInterface`, `com.daltarix.musteri.presentation.util.ResourceProvider`, the `handle` extension from `com.daltarix.musteri.data`, and `showError` from `BaseViewModel`.

I'm following the same pattern as the siblings rather than keeping a local wrapper. I'll call `result.handle(onSuccess = ..., onError = ...)` directly and drop the `ResultHandler` import. The success event will be set with a plain `_successEvent.value = true` assignment, since the field is a Compose `MutableState`, like the `_cancelReason.value = Event(Unit)` change in the cancel-reason dialog. Errors will route through `showError(error, resources)`. Ordering stays the same: `hideLoading()` still runs before the result is handled, so the spinner clears on both paths, and analytics still fires before the success event is set.

Beyond the imports, nothing else in this file should need touching. The constructor parameters keep their names, so callers and any DI module are probably fine. I should still check that the `AnalyticsInterface` in the domain package declares the three `logFavoriteAddress*` methods with the same signature. A test should confirm a few things for each of add, edit and remove. A success logs the right analytics call once and sets `successEvent` to true. An error routes through `showError` without setting the event. Loading ends up hidden in both cases.